The offerwall code uses raw numeric literals where Android already provides named constants. In the campaign badge, the grey used for joined campaigns is a bare hex value. It should read as a named colour so the intent is obvious, with no visible change.

When a campaign is complete, the badge in the offerwall list gets a GradientDrawable filled with 0xFF888888. Otherwise it gets the orange 0xFFFF7F00. Color.GRAY is exactly 0xFF888888, so using it changes nothing on screen and says "grey" directly. Color is already used in this method for Color.WHITE on the badge text, so no new import is needed here. The orange has no matching framework constant, so I keep it as a literal instead of inventing a name for it.

This fits a wider sweep across the SDK: 240 becomes DisplayMetrics.DENSITY_HIGH, 0 becomes Color.TRANSPARENT or Context.MODE_PRIVATE, and the raw window flag becomes FLAG_HARDWARE_ACCELERATED. Each swap must keep the exact same value. A test only needs to confirm that a completed campaign's badge background is still 0xFF888888 and that an uncompleted one stays orange.